The quotes screen carries several F10-area entries (cwsj, sdgd, xsjj, fhqk) that only pop a "暂未开通" toast and lead nowhere. They should be dropped so the screen stops offering dead placeholders. The company-overview entry (gsgk) keeps its existing "not yet available" toast.

Today the quotes test taps the F10 tab, checks the tab colours, then loops over five ids: gsgk, cwsj, sdgd, xsjj and fhqk. It resets ShadowToast before each tap and expects "暂未开通" every time. Those four extra entries are the placeholders I am taking out of the screen, probably from the layout and the activity's click wiring. Once they are gone, findViewById for them returns null and the loop would fail inside tap. So the test has to shrink to the one entry that stays.

I keep gsgk as the single check that an unopened entry still answers with the "暂未开通" toast. The per-iteration reset is no longer needed because only one toast is read. I am not replacing the loop with asserts that the other ids are missing. The ids probably leave the R class with the layout, so such a check would not compile.

Elsewhere I still need to look for any remaining references to the removed ids, such as listeners or styles, and clear them with the views. The F10 and 核对 (hdy) colour assertions, and the index-chart part of the test, stay as they are.